This file does not compile. Several imports point at classes the project's dependencies do not provide: `com.blankj.utilcode.util.b0_2`, `player.MusicPlayer`, and `refresh.RefreshFooter`/`RefreshHeader`/`RefreshLayout`. They need to resolve to the real library types so the module builds, with the code in this file behaving as before.

Today the file imports `b0_2` from the blankj utilcode package, `MusicPlayer` from a bare `player` package, and three refresh interfaces from a bare `refresh` package. None of these match the libraries on the classpath. The file already uses SmartRefresh's `ClassicsHeader` and `com.lzx.starrysky` types elsewhere, and MMKV is imported too, so the intended targets are probably `SPStaticUtils`, `StarrySky`, and SmartRefresh's `api` interfaces. I could rename every use in the body, but import aliases (`SPStaticUtils as b0_2`, `StarrySky as MusicPlayer`) fix resolution without touching the logic. The other Kotlin files get the same aliases for the same names, and the Java files, which cannot alias, switch to the real names.

The aliases only help if the calls the body makes exist on the real types. I still need to check uses such as `b0_2.put`/get and `MusicPlayer.with()`. I also need to check that the refresh header and footer creators return SmartRefresh's `api` `RefreshHeader`/`RefreshFooter` and take its `RefreshLayout`. Any other unresolved names in the body would surface at build time. The main check is that the module compiles and that startup still installs the refresh defaults and player setup.